The permission check service is written against an older layout of the AndPermission library. It imports PermissionChecker and StrictPermissionChecker from the library's old package and calls check(). With the library version the project now uses, strict permission checks need to compile and work again.

PermissionCheckServiceImpl keeps one strict checker per service in STRICT_PERMISSION_CHECKER. strictCheck runs it against mContext, which init sets. The checker types come from com.yanzhenjie.permission.a, and strictCheck calls check(). Other code moving to the current library already uses com.yanzhenjie.permission.checker.StrictChecker with hasPermission(context, permissions). The helper that answers for Activity contexts does this, for example. So the service should use the same types and the same call. That keeps both paths on one checker implementation instead of wrapping the old names.

The change is a swap of imports plus the hasPermission call, keeping PermissionChecker as the field type. The behaviour should stay the same: mContext still has to be set before strictCheck. The other AndPermission calls in the service probably still need a look against the new API. A test should show that strictCheck returns the same result as a StrictChecker used directly on that context, both for a granted permission and for one that is not granted.